RepoStatus exposes the repository's commit graph as "branches" through getBranches(), and the controller code holds it in locals and parameters also called "branches". The object is a GraphModel: it holds every loaded commit node, the head, the ref nodes and the load-more state. It is not a list of branches. The name misleads anyone reading the repo controls or the store, for example next to hasRefsChanged or graphRowUpdater. Rename the accessor, the field and all local uses so they say it is the graph model. Behaviour must not change.

RepoStatus keeps a nullable GraphModel in a field named branches and returns it from getBranches(). StdRepoControls calls that getter in several places. The commit-set builder adds its ref nodes. hasHead() tests it for null. updateState() checks whether the graph is already showing it and passes it to updateAnchors, hasRefsChanged, graphRowUpdater and overlapLoader. loadGraph() prepares the renderer from it and loads it into the graph. maybeLoadMore() and selectCommits() take their local from this.graph.getModel(), but still call it branches. RepoStore.loadMore() and its DiffException handler also call getBranches(); the handler clears loadingMore on the result.

The trouble is only in the name. Callers use this object for findNode, getHead, getRefNodes, isFullyLoaded and isLoadingMore, so it is the whole commit graph, not a branch collection. Reading "branches" next to "refs" in hasRefsChanged(this.graph.getModel(), branches) makes you think two different kinds of thing are being compared, when both are graph models. The getter on graph already uses "model", so graphModel fits the code around it.

I'll rename the getter to getGraphModel(), and rename the field and the constructor parameter in RepoStatus to match. I could keep getBranches() as a deprecated alias. But RepoStatus is package-private, and so are its getter and constructor, so every caller is inside the package and can be updated in the same step; an alias would only keep the confusing name around. In StdRepoControls I'll rename every local and parameter called branches to graphModel. That covers updateState, loadGraph, maybeLoadMore, selectCommits and updateAnchors. I'll also rename the flag branchesChanged to modelChanged, since what it records is whether the graph is already showing this model. In RepoStore only the getter calls change; its local there is already called model.

Null handling must stay exactly as it is. hasHead() still returns false when the status or the model is null. updateAnchors still returns false for empty queries or a null model. The overlap load still runs only when the model is not null. The commit-set path still goes through Preconditions.checkNotNull. The early return in updateState still needs both !anchorUpdate and an unchanged model before it only re-selects commits. maybeLoadMore still waits until row reaches rowCount * 9 / 10 before asking the store for more. None of these conditions should be touched. The only risk is mixing up two names during the rename. updateState has graphModel from the status and this.graph.getModel() side by side, and they must stay in the same argument positions.

Beyond the three files, I still need to search the package for any other getBranches() caller, any named use of the constructor parameter, or reflection or string lookup of the field. Because the method is package-private, the compiler should report any caller I miss. The search also covers callers in test sources in the same package.

No new test is needed for behaviour that does not change. The current tests should pass as they are once test code moves to getGraphModel(). If any test is missing, one worth having would check that hasHead() is false for a RepoStatus built with a null model and true for a non-null one. Another would check that RepoStore.loadMore() does nothing when the status has no model. Both tie the renamed accessor to the null handling above.